In the coupon reminder list, a row recycled from a coupon that showed hourly, overnight or daily booking tags keeps showing them when it is rebound to a coupon without use conditions. Such a coupon should show no booking-type tags, whatever the row showed before.

Right now, when binding a coupon row, the adapter sets the visibility of ptvHourly, ptvOvernight and ptvDaily only inside the coupon.useCondition?.let block. When useCondition is null, nothing touches those three views. A recycled view holder therefore keeps whatever visibility the previous coupon left. So an "Any time" coupon can show an Hourly tag inherited from an earlier row. The existing comment even says visibility is set only when useCondition is present, which is the gap.

The simplest fix is to reset all three tags to GONE before the let block and let the block turn on the ones the conditions ask for. An else branch on a null useCondition would also work, but resetting first is shorter and can't miss a path. The test binds a coupon with hourly = true, rebinds the first row to a coupon with no useCondition, and checks all three views are GONE.